The packing material register screen has no end-to-end test against the fake server. We need one that scans materials against a wave and checks that every parcel in the wave gets the packing saved. It should then switch to single-material mode by express number and confirm that one parcel is updated. Without it, regressions in how packing is persisted can go unnoticed.

In CheckTest, the helper `parcel(String)` is a package-private instance method. It walks `server.data().get("parcels")` and returns the map whose `l_id` matches, or an empty map if none does. The new packing test needs exactly this lookup, to read each parcel's `packing` list after submitting. I would rather not copy it. The test already borrows `CheckTest.open` with `this`, which points to the pattern: make `parcel` static and have it take the `AgainstServer` whose `server` it reads. Both tests extend `AgainstServer`, so passing `this` works. The callers inside CheckTest, `status` and the packing assertions in the check flow, then pass `this` explicitly.

The fallback to an empty map matters for the new test. It polls `packing(...) != null`, and `Map.of().get("packing")` returns null, so a parcel that is missing or not yet updated keeps the wait going rather than throwing. The new test should pin down that both LX1002 and LX1003 get `PKG-BOX-S` with qty 2.0 from the wave, since the barcode resolves to the same SKU. It should also check that LX1001 gets qty 1.0 in express-number single mode. Wiring the order-type selection through HandlerCallback kind 4 is needed for that switch.